Call sites that pass a content scale to MediaContentWithDefaults refer to it through the unclear name androidx.compose.ui.layout.j. That makes it hard to see what is being passed. Every such reference should read as ContentScale, without changing what is rendered.

AccountBackgroundLambda passes androidx.compose.ui.layout.j.a.a as the content-scale argument to MediaContentKt.MediaContentWithDefaults. The same holds at many other call sites, which use j.a.a, j.a.d and j.a.g. The name j says nothing, so a reader can't tell that this argument is the scaling mode. The fix is a rename to ContentScale applied across all users together. Within the rename, every call keeps its member (a, d, g), its argument order, and its change and default masks such as 27648 and 484. That matters because the comments warn that the masks must match the parameter order.

The change has to cover every file that references j, including any import of androidx.compose.ui.layout.j, which becomes an import of ContentScale. Other files probably use it too and still need a look. The real check is that the project compiles once the type is renamed. Behaviour should be identical.